The load-time class transformer no longer fits the engine interface it is built against. That interface has been reshaped: the deferral queue, the tracing flag, the worker-pool switch and the statistics accessor are now reached differently, and the config manager now comes from the kernel rather than the services. The transformer must work against the current interface again and behave as before. Separately, code that retransforms classes needs two things from the transformer: to know how many classes it is tracking as failing, and to clear that record for one class so a retry is not blocked.

Today BciTransformer reaches its host through calls the engine interface no longer offers. It asks `isDeferredTransformEnabled()` before putting off a bootstrap class on a deadlock-prone JVM. It adds to `getDeferredClassQueue()` with a dotted class name. It passes `getTransformContext()` into each TransformTask. It decides `isActive()` from `isBackgroundTransformDisabled()`, and it pulls stats from `getBootstrapStatistics()`. It also registers its config listener through `context.getServices()`. AgentConfig now offers `isDumpEnabled()`, `getInstrumentationHelper()` (a ClassRetransformer), `isTracingActive()` and `isExportDisabled()`, and TransformTask's constructor now takes a plain boolean for tracing. So the class has to be moved onto those calls.

I am mapping one call to one call rather than adding adapter methods back onto AgentConfig. The interface docs state the meanings directly. `isDumpEnabled` is whether a class whose load-time transform was put off gets queued. `isExportDisabled` is whether transforms stay on the loading thread. `isTracingActive` is whether rule decisions are traced on the current thread. Those match the old uses one for one, so the logic in `transform`, `dumpOriginal` and `isActive` keeps its shape and only the names change. Keeping the old names alive would leave two ways to ask the same question. For the statistics I switch `initStats()` to `getInfoProvider()`. I still need to check that its return type is BootstrapStatistics, because `stats` is typed that way. The config registration moves to `context.getKernel().getConfigManager()`, and I should confirm that the kernel accessor exists on AgentContext2.

The queue call is the one that needs care. The old queue took `className.replace('/', '.')` and the loader as separate arguments. The helper's `enqueue` takes a ClassContext plus the bytes. ClassTransformer already builds `new ClassContext(loader, className)` from the raw internal name it is handed in `transform`. So I pass the name unconverted here too, so that both sides key classes the same way. The loader here is normally null, because this branch only runs for `loader == null`, and ClassContext has to tolerate that. The `isRepeatedlyFailing` guard and the log line stay as they are.

For the retransform side I am adding `getCacheSize()` and `reset(String)` over `failureCounts`. Both are null-tolerant, since the map may not have been created yet. The size is 0 when it is absent, and reset is a no-op. Reset removes only the one entry, so other classes' counts survive. The name passed in has to match the form `failureCounts` is keyed by. I should check what `isRepeatedlyFailing` stores before callers use it.

Tests should pin down a few cases. When the JVM is deadlock-prone and not in init, a bootstrap class with dumping enabled is enqueued through the helper with the loader and the internal name, and `transform` returns null. With dumping off it is not enqueued. `isActive()` is true when forced, and otherwise is the inverse of `isExportDisabled()`. TransformTask receives the current tracing flag. `getCacheSize()` is 0 before any failure and counts failing classes after. After `reset`, a class that was repeatedly failing is no longer treated as such, and other entries stay.